The scene tests do not open the new-scene page the way a user does. Today they build CreateSceneActivity directly from a hand-made intent carrying the TYPE_2 jump page. That skips the light's control panel and the page message that actually starts the scene editor. The panel-to-scene handoff is therefore never exercised. A break in that path, such as a wrong extra or a missing start, would go unnoticed. The tests should reach the scene page from the main screen instead: the light's tile, its panel, then the panel page's "new scene" request.

Right now newScenePage takes no arguments. It builds an Intent against the application context with the jumpPage extra set to H5JumpPageType.TYPE_2.type, hands it to Robolectric.buildActivity, and idles the main looper. The comment says this stands for what openCreateScene does from the panel, but nothing in the test goes through the panel. Because the extra is written by the test itself, a mismatch between what the panel sends and what CreateSceneActivity reads would go unseen.

I want the page opened through the real chain. PanelKit.openPanel(main, light) already taps the light's tile on the home grid, waits for the start, and builds the LightControlPanelActivity. From there I deliver the page's message through the bridge web view: uagw_sendDeviceParameters with a jumpPage of TYPE_2. Then I wait until the panel has a started activity queued and open CreateSceneActivity from the panel with Launcher.open, so its intent is the one the app produced.

I could keep the direct intent and only assert on the extra's name, but that still tests a copy of the app's behaviour. Going through the bridge costs little, since PanelKit and Launcher already do the building.

That means newScenePage needs the main screen and a light, so both call sites change. The first test already has main and passes proxy, the light reached directly. The out-of-range test currently drops addedLights' return value. It now has to keep it as main and pass the light that stays in range, not porch, which it removes from LightHost. A panel for a light that no longer answers probably would not behave the same way.

The runUntil on peekNextStartedActivity matters because the bridge handler probably posts its work, so the start is not there right away. Launcher.open then consumes that start. What the tests should pin down is that the scene page built this way starts with no scene, as before, and that naming it, choosing lights and saving still work. The RuntimeEnvironment and Intent imports are no longer used.